Sending a post sometimes ends with no message at all. Sina and QQ can answer with codes the send screen doesn't recognise (for example QQ 8 or Sina 40309), and only the known failure code gets a "send failed" toast. Any other non-success, non-repeat answer should count as a failure and show that toast. When a micro-video upload is linked to the send, the outcome should be reported once, after both parts finish.

Today SendTask.onPostExecute checks login again. Then, for each account, it shows the success toast on successCode, the failed toast only on errorCode, and the repeat toast on serverErrorCode (Sina) or retryLimit (QQ). Any other code falls through every branch silently, and the user cannot tell whether the post went out. I'll change each failure test to "not the repeat code". Success is checked first, so the repeat code still gets its own toast and everything else gets the failed one. Adding each odd code to a list would break again on the next unknown code. Matching the sibling send and repost tasks keeps all three consistent.

The linked-task case also has to be handled. NetworkTask.doInBackground_ now returns Boolean.FALSE to whichever linked task finishes first. The base onPostExecute has the task that sent for both call its partner's onPostExecute with null. So after super.onPostExecute, SendTask must return early on Boolean.FALSE, or the first task would report before anything was sent. A plain null still means "report", so I can't key the early return on null. Tests should pin down three things: an unfamiliar Sina or QQ code shows the failed toast, the repeat codes still show the repeat toast, and a FALSE result shows nothing. In a linked pair, each task should report exactly once.